The app's startup code keeps some of its shared state on a separate `App` class and reads it from there. MyBaseApp records the startup start time into `App.startTime`. The splash screen also needs somewhere to record whether the launch came from the launcher icon, and nothing holds that yet. There is also nowhere to remember that a rate-prompt count step is still owed. MyBaseApp should own this state so that callers such as the splash no longer depend on `App`.

Today `attachBaseContext` writes `App.startTime = System.currentTimeMillis()` before calling `AppInitializer.init`. The end of `onCreate` then logs "app startup" with that value and the elapsed duration, again reading from `App`. The splash already calls `MyBaseApp.setLaunchFromLauncher(isMain)` after checking for MAIN and the LAUNCHER category, and it no longer imports `App`. So MyBaseApp has to provide that setter, plus a matching `isLaunchFromLauncher()` for readers.

I'll move `startTime` onto MyBaseApp as a public static, so the start point and the log that reads it live in the same class. I'll add a private static `launchFromLauncher` with static accessors. I'll also add a private static `countPending`, exposed through getter and setter on the `Companion` class. That matches how `setDebugFlag` is already exposed there, so the Kotlin-style `MyBaseApp.Companion` callers keep one shape.

Other code that still reads `App.startTime` or a launch flag on `App` probably needs updating, and I'll search for those uses. The duration math is unchanged: the current time at the end of `onCreate` minus the start time. The early return before the timestamp still skips setting it, so in that path `startTime` stays 0.

A test should check two things. First, that a launcher intent sets `isLaunchFromLauncher()` to true and a non-launcher intent sets it to false. Second, that the logged duration is computed from the `startTime` set in `attachBaseContext`.